In the shopping bag, the original-price text on a cart item loses any paint flags it already had, because the strikethrough replaces them instead of being added. Separately, after a row has been shown in another state and is then recycled, the coupon label background can keep the wrong styling. Cart rows should render consistently no matter which state they held before.

Right now `CartItemViewHolder` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `originalPrice.paintFlags`. That wipes out anti-aliasing and any other flags the TextView already carries, which is what the inline comment warns about. I'll OR the strikethrough into the existing flags so the others survive, and drop the comment since it no longer applies. OR-ing is idempotent, so setting it again on rebind does no harm.

The second problem is in the bind branch that isn't the sold-out one. There `couponLabelBackground` only gets its visibility toggled. Its green rounded background is set once during setup, and the other branch appears to change it for the sold-out styling, so that is probably what leaks into recycled rows. I'll set the green_soft rounded background again in that branch, matching the setup call, before visibility is decided. Doing it at bind time in that branch is more reliable than counting on the setup path. A test should bind the sold-out state, then the normal state, on the same holder and check the background and the price flags.